The Popular stations tab misbehaves. It does not subscribe to station and refresh events the way the other station screens do, so it can miss station changes. Its list shows the wrong indicator while loading and when no stations come back. The station service address is also hard-coded, so the tab cannot be pointed at another server. All three should work consistently with the rest of the app.

In onResume and onPause the fragment calls EventBus.getDefault().k(this) and q(this). It is unclear what those names refer to. The greenrobot EventBus subscribes through register and unregister, and the sibling station screens are moving to those calls too. I'll switch the onResume/onPause pair to register and unregister. Keeping the pairing intact matters so the fragment never stays subscribed after a pause or registers twice on resume.

The MultiStateListView state calls have the same problem. onPreExecute calls listView.m(), and onPostExecute calls listView.n() for a null or empty result. ActivityMyStations's empty case is moving from n() to l(). So the empty state here should be l(), and loading should probably be n(). Otherwise the empty result keeps showing the spinner or something else that is wrong.

The RestAdapter endpoint is a literal string. I'll pass it through Settings.url so the base address can be overridden, with the current address as the default. That needs the Settings import. A test should check three things: an empty or null response leaves the list in its empty state, and the loading state appears before the request. It should also confirm that the fragment receives events only between onResume and onPause.